Three things on the progress screens need fixing, and the behaviour should be pinned by tests.

First, the stats screen's Levels button does not open the level screen, as the level icon already does.

Second, the daily target, statistics and status screens keep following the signed-in user's data after they are closed. Their view models still change when the user document or music logs change later, which wastes work and holds on to dead screens.

Third, a reminder delivered by the alarm should keep its broadcast open until the notification template has arrived and the notification is shown, so it is not cut off.

In the progress test, the stats screen check clicks tvBtnSetTarget and expects DailyTargetActivity, then clicks ivLevelIcon and expects LevelActivity. It never clicks tvBtnLevels. In ViewStatsActivity, that button is wired to ShareClickHandler(0, this), the same case as some other action. So the button labelled Levels probably does not reach LevelActivity. I am moving it to its own case, 3, and the test will click tvBtnLevels between the two existing clicks and expect LevelActivity. The handler's branch for 3 still needs a look, to make sure it starts LevelActivity.

The lingering listeners come from snapshot listeners that are never removed. StatisticActivity attaches two listeners to the user's music_logs collection, one with HistoryLoader and one with SumListener. StatusActivity attaches a TreeCountListener to the whole users collection. All of them drop the ListenerRegistration. Firestore's activity-scoped overload would also detach on stop, but that is the wrong lifetime here: these screens should follow the data while they exist, not only while visible. So I keep the registrations, a list in StatisticActivity and a nullable field in StatusActivity, and remove them in onDestroy before calling super. DailyTargetActivity probably needs the same treatment for whatever feeds getSettingLive. Its fvm field and StatisticActivity's userStatsViewModel have to be reachable from the test, and that needs checking too.

The test for this builds all three screens with setup and idles. It records the current settings, user, tree count and pro-until values from the three view models, then pauses, stops and destroys each screen. After that it merges a new tree count and daily target into the user document, adds a second music log, idles again, and expects exactly the same four values. The values are collected with List.of, which rejects nulls. The test therefore also relies on each listener having delivered something before the screens close. StatusActivity posts 0L to proUntilLive itself, so that one is always set; the others depend on the listeners actually firing, which is a useful side check. The writes have to touch fields each screen reads: trees_count, setting.dailyTargetMins, and a new music_logs document.

For the reminder, the test previously used a fire(alarm) helper. That probably hands the intent to the receiver without a real broadcast, so goAsync has no pending result to observe. Instead, I register a ScheduleNotificationPublisher for "reminder_action" as not exported. I send the alarm's saved intent with its component cleared, so it reaches the dynamically registered instance as an ordinary broadcast. Then I idle and unregister. The shadow can then say whether the receiver went async and whether the original pending result's future finished. The receiver must call goAsync, wait for the template, post the notification, and then finish the pending result on every path. If it never finishes, the future stays open and the broadcast is held forever.

The assertions that follow, on the notification title "Time to relax" and the text "Your daily session", stay in place. They do not by themselves prove that the notification went out before the result was finished. The boot receiver still reschedules the alarm to trigger at 1_900_000_000_000L, and that check stays as it is.

The test needs new imports for ActivityController and UserViewModel. The other screen changes, such as ViewStatsActivity and Player2Activity setting serviceBound from bindService's result, belong to the same cleanup of bindings that outlive a screen. The key points for the tests are the Levels navigation, frozen view model values after destroy, and an async broadcast that finishes once the notification is shown.